In the colour palette, every swatch shows the same colour, whichever colour was applied last, instead of each showing its own colour from the list. The palette should show each colour at its own position so people can see and pick the right one.

In getView I inflate palette_item, cast the ImageView's drawable to GradientDrawable and call setColor with colors.get(position). Drawables inflated from the same resource share their constant state. So setColor on one swatch's GradientDrawable probably changes the shared state, and every swatch ends up drawn in whichever colour was set last. A fresh view on each call does not help, because the sharing sits below the view, at the level of the resource's drawable state.

The small fix is to call mutate() on the drawable before casting and colouring. That gives this instance its own state, and setColor then affects only this swatch. I could build a new GradientDrawable in code instead, but that would copy the shape, corners and stroke out of the layout resource. mutate() keeps the XML as the single source of truth. The cast still needs a GradientDrawable in palette_item. convertView stays ignored, so this does nothing for view recycling, and I am not changing that here. A test should show two positions with different colours, and each view's drawable keeping its own colour after both are created.